The skin wrapper type in qnext.external.services.common.gui.skin is called SkinContext. The name suggests a context object, but the type actually wraps a frame and its layout. ScrollablePanel and the other skin-based panels, viewers and editors should refer to it under a name that says what it is. Their behaviour should stay exactly as it is.

ScrollablePanel takes the skin wrapper in its constructor and passes it to SkinInstancePanel. It then reads the "Default.ScrollPane" template's background through skin.getSkinCore().getUtility().getSkin().findTemplate, and it throws if that template is missing. Nothing about that lookup needs to change. The only issue is the type's name. SkinContext is easy to confuse with the context returned by getContext() in SkinViewer, and the type also carries layout helpers such as setConstraints, so SkinLayout is a better fit. I'm doing a straight rename rather than adding an alias or subclass, because two names for one type would only spread the confusion.

This class can't compile on its own, so the rename has to reach every user at once. That includes the SkinInstancePanel constructor, SkinViewer.getSkinFrame and its override in WizardStep, WizardFrame.attachPane and WizardAdapter, TextCellEditor, PlaybackControls, PhotoBrowserView, and the static calls to getCellAttributes, getCurrentSkin and setConstraints. Other callers probably exist too and still need a search. The test that matters is that the whole project compiles and that skinned panels still get the ScrollPane background.